When an accessory is fetched after it has been renamed, the returned profile loses its modified time. The parser keeps only one timestamp, and it prefers the creation time whenever both are present. Callers need both the created and modified times of an accessory to show when it was added and when it last changed. Both values should be kept whenever the server sends them.

Today AccessoryProfileParser reads created_time when the JSON has it and reads modified_time only in the else branch. The comment says this outright: at most one timestamp is kept. An accessory that has been updated probably comes back with both fields, so modifiedTime stays null every time. The two fields are independent facts, and nothing in the parser suggests they exclude each other. The fix is two separate if checks, each guarded by json.has, so each field is set only when present. I could add a fallback such as copying createdTime into modifiedTime, but that would make up data the server never sent. The comment needs updating to match the new behaviour.

Edge cases: if only one field is present, only that one is set and the other stays null, which is how it behaves now for the created-only case. In HemsApiTest I want an end-to-end check against the test backend. It signs in, adds an accessory, updates its name through updateAccessory and then calls getAccessory. It asserts that both createdTime and modifiedTime are non-null. The check is for presence, not exact values, because the timestamps are set by the server.